The remote sales agreement sheet should open fully expanded, just as the document sheet does. Right now the expand-on-show behaviour only works for the document dialog, so any other bottom sheet dialog cannot use it and opens in its default state.

DocumentDialogExpandListener is a DialogInterface.OnShowListener whose constructor takes a DocumentDialogFragment. Per its doc comment, it casts the dialog to BottomSheetDialog, which throws if the dialog is something else, and it then looks up the sheet view. Since the constructor is tied to one fragment type, the remote sales agreement dialog fragment cannot be passed in. I could write a second listener, or a shared base class for the two dialog fragments. It is simpler to widen the parameter to androidx Fragment, because the expand logic probably needs nothing specific to the document dialog.

I still need to confirm the body only uses generic Fragment members. If it reaches into anything DocumentDialogFragment-specific, the wider type will not compile. Existing callers passing a DocumentDialogFragment keep working. The new RemoteSalesShowListener alias points at this class. A test should check that both dialogs open in the expanded state.